The document list adapter still uses the old `Layout` alias to inflate its item view, and it loads icons through the `ImageUtils` helper object. Across the SDK, those entry points are being retired in favour of the generated `R` resources and the image-loading extensions on `ImageView`. The adapter needs to follow suit so it keeps compiling, and so resource and image handling stay consistent everywhere.

Right now `DocumentAdapter` inflates `Layout.metamap_item_document` in `onCreateViewHolder`. When binding, it finds `ivIcon`, makes it visible and calls `ImageUtils.loadImageResource(imageView, DocumentHelper.getIconRes(item))`. The same migration is happening in neighbouring fragments such as `AttemptsExhaustedFragment`, `BaseErrorFragment` and `SelectCountryFragment`. They switch to `R.layout.*` and to the `loadImageResource` extension from `core.utils`, so the adapter should use those same two entry points. I'll import `com.bravirex.metamap_sdk.R` and use `R.layout.metamap_item_document`. For the icon I'll call `imageView.loadImageResource(DocumentHelper.getIconRes(item))`.

I'm not touching `MetamapSdkViewIds` or the visibility handling, and the adapter's behaviour should not change. One thing I still need to check is that the extension accepts the icon resource type that `getIconRes` returns. I also need to confirm that its loading behaviour matches what `ImageUtils.loadImageResource` did. A test or manual check should confirm two things: the item layout still inflates, and each document row shows the right icon when the icon view is made visible.